The CMS hyperlink handler is hard to read and maintain. Its routing, stream and JSON calls go through classes and methods with single-letter names like a_2, h_2 and e_2, so nobody can tell at a glance what they do. Its strings come from a separate strings holder instead of the module's normal resources, and its network callbacks come from an outdated package. I want the handler written against the real, readable router, stream and Gson APIs and the shared callback package, with the same navigation behaviour as today. Anyone touching CMS links needs to follow the code.

Today CMSIdDirectHandler opens CMS screens through a chain like c.a.a.a.c.a_2.b().a(path), then a(key, value) and a(context). It flattens chapters into pages with h_2.c(...).a(...).f(), and it serializes books with new Gson().a(book). Resource ids come from CmsStrings, and ApiCallbackWrapper and RequestCallback come from app.network.request.callback. The behaviour is fine. The problem is that names like a_2, h_2 and e_2 say nothing, and overloaded a(...) calls hide whether a value goes in as an int or a string. Reviewing the Picture, Simple and Standard branches means guessing.

From how they are used, these calls map to ARouter, annimon Stream and Gson. a_2.b().a(path) builds a Postcard from ARouter.getInstance(). a(key, value) is withInt or withString depending on the value. a(context) is navigation(context). h_2.c is Stream.of, the outer a with a mapping function is flatMap, f is toList, and the terminal a with a consumer is forEach. Gson's a(book) is toJson. I write the handler against those real APIs instead of adding a thin wrapper of my own. A wrapper would hide the types again, and the sibling screens I'm converting, such as StandardStyleCMSPageListActivity, MemberUpgradeRequiredActivity and BaseRegisterActivity, use ARouter and Stream directly. Resource lookups move from CmsStrings to R.string, which covers the picture cover, simple list, standard list, simple page and standard page routes, plus g_ok and app_scheme. The callback imports move to lib.common.network.callback, the package the other files now use.

The extras have to stay exactly as they are, because the target activities read them by key and type. picture_style_cms_page_cover_book_id carries bookId as an int. simple_style_cms_page_page_id and standard_style_cms_page_page_id carry pageId as ints. simple_style_cms_page_list_book, standard_style_cms_page_list_book and standard_style_cms_page_book carry the book as a JSON string. If I picked withString where a receiver expects an int, the screen would silently get a default value. So for each receiving side I still need to check that the extra is read with the matching type. I keep navigation(context) rather than the no-argument form, since the handler may get a non-activity context. How the router treats that is the same as before, assuming the mapping is right.

The other logic must not change. Only a book with a non-empty chapter list builds the flattened page list. Exactly one page opens that page, and any other count, zero included, opens the list. The alert dialog still gates handleMemberVerify. The URL guard still returns when the url is empty, or when it is neither a valid URL nor prefixed with app_scheme. Query parameters from the hyperlink information response are still appended in response order through forEach. One thing stays as it is: Stream.of on a null chapter or page list would throw, just as the current call probably does.

Beyond this class, CmsStrings presumably goes away once nothing references it. The module's build file needs a look to confirm that ARouter and annimon Stream are declared dependencies and not only reachable through something transitive. The lib.common.network.callback classes must exist with the same ApiCallbackWrapper and RequestCallback shapes.

A test should pin down the navigation contract. For a Picture book, it should check the cover route with an int book id. For a Simple book with several pages, it should check the list route with the book JSON. For a Standard book with exactly one page, it should check the page route carrying both the book JSON and the int page id. For the hyperlink flow, it should check that each key and value from the response ends up as a query parameter on the built URI.